In the battle screen's command-input handling, several locals have names that do not match what they hold. This makes the target-selection logic hard to follow. The value returned by the command menu's key handler is called "type", even though the same method also works with item and skill subtypes. The unit index passed to an action is called "y". The flag that marks an action as aimed at dead units is called "dmg". I want these renamed so the code says what it does, and the comment updated to match. Battle behaviour must not change at all.

Right now BattleScreen stores the result of commandMenu.handleKeys() in a local called type. It then compares that local against 2 (confirm), against 3, and with "< 2" while the menu is in state 4. In the same method, target holds a subtype taken from targetEntry.type, adjusted by the 20 offset for skills. So there are two different "type" ideas within a few lines of each other, and the key result is the one with the misleading name.

Inside the confirm branch it gets worse. The local y is not a coordinate. It starts as the selected Combatant's unitIndex and is overwritten with -1 for subtypes 1 and 3, or -2 for subtype 5. Then it goes to startAction as the target index. The boolean dmg is set to true only for subtypes 2 and 3. The existing comment already says those subtypes act on dead units, so dmg describes the wrong thing.

I'll rename type to keyResult, y to targetIndex, and dmg to deadTargets. I'll also change the comment so it refers to the deadTargets flag. I considered reusing the name target for the unit index, since that reads naturally. But target already holds the subtype and is needed for the -1/-2 decisions, so a separate descriptive name is clearer. I'm also leaving target and cast alone. cast is assigned from getChoice(2) and really is the main-menu choice that picks attack, skill or item, so its name is close enough. Renaming it would widen the change without making anything clearer.

Nothing beyond names should move. The declarations stay in the same places. Every comparison keeps its literal (== 2, == 3, < 2), and startAction still gets cast + 1, the sprite list, the index, the flag and targetEntry.id in the same order. I need to catch every use of the old type. Those are in the state 1 check, the state 2/3 check, both state 4 checks, and the final "== 3" check that clears the markings with markTargets(-3, false). Missing one would fail to compile, which is better than a silent mismatch. targetEntry is reassigned in two places and keeps its name.

The same kind of cleanup is happening in neighbouring classes. In GameCanvas, setBusy's parameter becomes busy. In MapScreen, the animation-table count and entry locals, drawTileLine's boolean (now alongRow), and drawHeader's vector parameter are all renamed. None of that touches this file. Since only local names change here, no signatures or callers are affected. A test should confirm that battle command input behaves as before. It should check that confirming an attack, a skill or an item produces the same startAction arguments, including -1 and -2 for the area subtypes and true for the flag on subtypes 2 and 3. It should also check that keyResult 3 in state 4 still clears the target markings.